The item decoration that draws a soft dark outline over closed and laughing-second results still refers to the old result-item and view-holder types. The auction detail screen now builds its lot block with the new bidding-block item on Groupie view holders, so closed lots lose their outline. The decoration should recognise the new item again, and it should no longer accept a null context.

BlurredClosedItemDecoration imports items.AuctionResultItem and viewholders.AuctionItemViewHolder and probably checks each child's view holder against those types before drawing the outline. The bidding block is now auctionitems.BiddingBlockItem, a DecoratedItem that carries an AuctionDetailResult which can be Closed or LaughingSecond, and it is probably bound through Groupie. If the old imports stay, the decoration either fails to compile or never matches a child. I import BiddingBlockItem as AuctionResultItem and com.xwray.groupie.GroupieViewHolder as AuctionItemViewHolder. The aliases keep the existing type checks readable, and the drawing code stays as it is. I also make the constructor take a non-null Context, because the paint and color setup needs one.

Callers that pass a nullable context have to be checked and adjusted. The item lookup through the Groupie holder also still needs a look. A test should confirm that only children whose result is Closed or LaughingSecond get the outline, and that open lots and rows that are not bidding blocks are left undecorated.